The feed list gets flagged for refresh even when callers ask to clear the flag, because `markNeedRefresh` ignores its argument. Also, looking up the last feed id can break when the query returns a row whose first column is null. Both should behave correctly.

`markNeedRefresh(boolean need)` always writes `true` under "isNeedRefreshFeedList" and never uses `need`. Any caller trying to reset the flag after a refresh leaves it stuck on, so the feed list probably gets reloaded every time. The fix is to store `need` itself. I don't need a separate clear method, because the parameter already expresses the intent. Callers passing `false` probably exist and will start working as written, though I should check them.

In the last-id lookup, the query against `JwProvider.FEED_URI` can return a row whose first column is NULL, for example an aggregate over an empty table. `cursor.getString(0)` then yields null, and the code after it likely treats it as a real id. I'll add an `isNull(0)` check next to the existing `getCount`/`moveToFirst` guard so this case follows the same path as "no rows".

Tests should pin down two things. Passing `false` must persist false. A null first column must be handled like an empty cursor.